Across the app's adapters and activities, lint and the IDE flag many warnings on the view lookups. Nearly every `findViewById` result is explicitly cast to TextView, LinearLayout, ImageView and the like, and the casts are redundant now that the lookup returns the target type generically. Some methods also create throwaway objects, such as a bare `new SimpleDateFormat(...)` or `new Date()`, that are never used. The noise hides real warnings. The code should compile cleanly without these warnings, and behaviour should not change.

In this expandable list adapter, `getGroupView` and `getChildView` fill ViewHolder fields (`groupBackground`, `monthText`, `rowLayout`, `descText`, `timeText`, `addImage`, `calendarLayout`) from `findViewById`, each with an explicit downcast. With the generic signature of `findViewById`, the compiler infers the type from the field being assigned. The casts add nothing and lint reports them as redundant. I drop them and leave the assignment targets and IDs alone. The fields already have concrete types, so inference gives the same class the cast asserted. A mismatched layout type would still fail at runtime with a ClassCastException, as it does now.

At the top of `getChildView` there are two statements, `new SimpleDateFormat("yyyy-MM-dd")` and `new Date()`, whose results are discarded. They have no observable effect. Most likely they are leftovers from earlier code that formatted today's date. Deleting them changes nothing except avoiding two allocations per bound row. I keep the rest of the method, the try block, the convertView reuse path and the row shading logic as they are. The same cleanup applies elsewhere: the agenda adapter, the grid menu adapter, the partner and speaker detail screens, and probably other files that share the pattern. In the agenda adapter, `dateFormat` is kept, and only the unused `Date` object and its ignored `format` call go.

There is no new behaviour to test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that the list and detail screens still inflate and bind views the same way.